Fetching the system user agent is unreliable because the lookup does not reliably run on the main thread, which the underlying work probably needs. Also, the cached value written to preferences may not be the user agent just obtained. It should run on the main looper, and the stored value should match the fetched one.

Today UserAgentHelper wraps the lookup in userAgentFuture and hands it to ExecutorHolder.execute. It then blocks on get(), trying up to three times. ExecutorHolder probably does not promise the main looper, and fetching the system user agent likely depends on it. I will use the main-thread runner's execute instead of post. execute runs the task at once when the caller is already on the main thread, so get() returns without the deadlock that queuing would cause there. A background caller gets the task queued on the main handler and can block safely. Posting the same FutureTask again on a retry should be harmless, because a FutureTask runs only once.

In the write to preferences I will store systemUserAgent rather than cachedUserAgent.get(). That way the persisted value is the one just resolved, not whatever the shared reference holds at that moment. Other call sites that used ExecutorHolder, such as AdLoader and AdLoaderBase, switch over as well.

Tests should cover three things:
- a main-thread caller returns without hanging;
- a background caller receives the value;
- the stored preference equals the returned user agent.